Click listeners and other UI code reach straight into view model fields such as editingPraise, selectedCampuses and savedRequirements, reading and assigning them directly. The view models' internal state should be reachable only through accessors, so that it can change without breaking every caller. Callers need to keep their current behaviour: the same lists go into the same bundle keys, and the same refresh happens after the editing praise is cleared.

In FilterClickListener, the prayer branch sets prayerPraiseFragment.getViewModel().editingPraise to null and then calls updateViews(), so the views stop showing an edited praise. The default branch reads five lists straight off the requirements view model: selectedCampuses, selectedGroups, selectedMinistries, selectedPositions and savedRequirements. It then puts them into a Bundle under fixed keys, starting with "selected_campuses". This depends on those fields staying public. To hide them, every direct read or write has to go through a getter or setter. I'll use setEditingPraise(null) for the clear and getSelectedCampuses(), getSelectedGroups(), getSelectedMinistries(), getSelectedPositions() and getSavedRequirements() for the reads. I'm not wrapping the lists in copies or changing what gets passed, because the next screen reads these exact objects under these keys, and any change there would be a change in behaviour, not just encapsulation.

The same field access appears in other listeners, so they need the same treatment. SaveSelectionClickListener reads selectedRequirements, not savedRequirements, and that distinction has to survive. NavigationClickListener, DeletePrayerPraiseListener, ConfirmActionRunnable and MinistryEventHandler need it too. Order matters in several places. In FilterClickListener the setter must still run before updateViews(). In SaveSelectionClickListener and NavigationClickListener the reads still happen after popBackStack(). A test should check that the bundle carries the same lists under the same keys, and that updateViews() sees a null editing praise.